UserInfoManger has grown a pile of duplicate names for the same operations. The login screen and the other screens each call whichever name they picked, so saving tokens, saving the user and clearing the session look different from file to file. The duplicates should go and all callers should use one set of names, so the session code is easier to follow and maintain.

The LoginActivity flow has three steps. handleSsoToken stores the token through saveSsoToken. The user-info step stores the user through saveUserInfo, after filling in an MD5 password if it is empty. The failure callback wipes the session through clearLoginInfo. LoginDialog reaches the same steps through clearUserInfo and isTimeSynced. Other screens use instance(), getString and getToken() where the rest of the code uses getInstance(), getConfigString and buildTokenString. The alias block in UserInfoManger is being cut down so that only one name remains for each action. Once it is gone, every caller has to move to that name. Here that means saveTokens, saveUser and logout. isLocalTimeValid is already the call used in this file.

What I must watch is that logout really does everything clearLoginInfo did on a failed fetch. A half-finished login must leave no token stored. I should check that in UserInfoManger before switching. The remaining screens also need their calls moved, or the build breaks. A test should check that after a failed user-info fetch isLogin() is false. It should also check that after a successful login the uid and long_token are stored.